When a second restaurant's geofence push arrives while an earlier notification is still showing, the earlier notification's intents should keep pointing at their own restaurant. Tapping the Juniper Kitchen notification after a Copper Pot push must still open Juniper Kitchen (restaurant 101), and its View Map and Save actions must keep working. Otherwise users land on the wrong restaurant.

The push test now posts a single "gfenter" push for m_id 101. It checks the text, the "View Map" action and its geo intent, and the Save action. It never taps the notification body, and no second push is ever on screen, so it cannot catch notifications interfering with each other. My guess is that the push code builds its PendingIntents with a fixed request code and update-current semantics. Android matches PendingIntents without looking at extras, so the 102 push would quietly rewrite the RESTAURANT_ID in 101's content intent. The fix is probably to key each PendingIntent on the restaurant or notification id. Cancelling the current intent instead would break the first notification's intents outright, so that is not the way. The action intents need the same check.

For the test, I post push 8 for m_id 102 and wait until that notification exists. Only then do I inspect 101. I tap 101 and assert that the started intent carries RESTAURANT_ID 101. The map and Save assertions stay as they are and should still pass. Whether the tap helper already exists in the test base still needs a look.